The list item holders no longer compile against the reworked ItemHolder base class. It now takes a model type parameter and has renamed hooks. AlgorithmTitleModel still overrides the old names and extends the raw class. It needs to build again and keep its behaviour: mutations pass through, other events go to the base class.

AlgorithmTitleModel extends ItemHolder with no type argument. It overrides mutate(event), which turns an incoming Mutation into Observable.just(event), hands any other event to super.mutate and returns empty. It also overrides initialState() to return its ItemEditGroupModel. The base class now appears to be generic over the model type. The other holders are moving to initialModel() for the starting state and observe(event) for event handling. So this class has to follow, or its overrides point at members that probably no longer exist. I type it as ItemHolder<Model>, not the concrete ItemEditGroupModel, because initialModel() already declares Model and the header and data holders do the same.

The sibling holders that had no reduce now add an identity reduce(model, mutation). This class probably already overrides reduce in the part between the hunks, but I still need to check that its signature matches the generic form. A test should check three things: a Mutation event comes back unchanged, a non-Mutation event produces nothing, and initialModel returns the same model instance every time.